The watch-face details screen's navigation arguments class depends on a bundle-argument helper that no longer resolves, which keeps this code from building. It should use the project's existing argument check, so the screen opens and still rejects a missing "wfData" argument as before.

Right now WatchfaceDetailsArgs.fromBundle calls BundleArgs.containsArgument(WatchfaceDetailsArgs.class, bundle, "wfData") from the navargs package. If that returns false, it throws IllegalArgumentException saying the required "wfData" argument is missing. The problem is the dependency, not the logic. The same check with the same (class, bundle, key) arguments is reachable through app.core.DrmHelper, so I swap the import and the call and leave the rest of fromBundle alone. I'd rather not inline a plain bundle.containsKey, because that could drift from what the shared helper does for the other args classes.

I still need to confirm that DrmHelper.containsArgument takes these three parameters and answers the same question. Other args classes probably still import navargs.BundleArgs and need the same treatment. A test should check that fromBundle throws with the unchanged message when "wfData" is absent, and returns args when a Watchface2 is present.